The dropdown's expand arrow has no theme-aware colour of its own, so its look is not tuned to light and dark mode the way other component elements (text field background, visibility icon, item background, check mark) are. The arrow should get its own colour: a light grey on the dark theme and a dark grey on the light theme. That keeps it readable and matching the surrounding text in both themes.

ComponentColors today holds editTextBg, editAlert, editVisibilityIcon, dropdownItemBg and dropdownItemCheck. DarkColor and LightColor each fill these in. Nothing is there for the dropdown's arrow icon, so the composable probably falls back to a hard-coded or default tint. I'll add a dropdownArrow field next to the other dropdown entries rather than reuse an unrelated token such as editVisibilityIcon. That way the arrow can be tuned on its own. For values I'll take colours the palette already uses for secondary text, 0xFFCCCCCC on dark and 0xFF424242 on light. These match EmailColors.subContents in each theme, so the arrow reads like nearby content.

The new constructor parameter has no default. Every place that builds ComponentColors must pass it or the code won't compile, so I should check for other instances, such as preview or test palettes. The dropdown composable also still has to read the new colour from the theme, and that needs a look. A test or preview should confirm that the arrow tint follows the theme and resolves to the two values in dark and light mode.